The local home screen for a city gets its feed tabs from a separately prepared per-city home record. That record has no link to the businesses that actually exist in the city. The screen should build its category tabs from the top business categories that have businesses in the chosen city, and list those businesses under the title bar. Tapping a business should open its detail page, and the search bar should still open search for that city. The screen should be reached the same way the app reaches it, and it should be verified by what a user sees on screen rather than by view ids.

The current test seeds a "localhome" record holding a cityId and a list of feeds with ids and names. It then starts LocalHomeActivity directly with a CityInfo extra. It checks the city-name TextView by resource id, checks that the content frame holds a LocalHomeFragmentKt, and polls the ViewPager adapter for up to ten seconds until it reports two pages. Last, it clicks the search layout by id and expects LocalSearchActivity with cityId "1". All of this checks wiring. None of it checks that the tabs match the city's real businesses, and nothing covers a business list or opening a business.

The cause is that the tabs come from a hand-maintained record that nothing else depends on. The data that matters is the business categories and the businesses, each tagged with a cityId and a topCategoryId. So the screen should build its tabs by taking the top categories that have at least one business in the current city. Under each tab it should list those businesses. I am deriving the tabs from the business data rather than keeping the home record and adding a business list beside it, because two sources of truth would drift apart. A category with no businesses in a city would then not show up as a tab.

For the test, I put the seeding in a small static helper so other screen tests can reuse it. It seeds three categories, Food, Fun and Legal. It seeds businesses so that city 1 has two Food places and one Fun place, while Legal has a business only in city 2. That sets up the key edge case: Legal must not appear for Sydney, which pins down the per-city filtering and not just "all categories". I also start the activity through the router's openLocalHomeForCity and take the next started activity from the application shadow. That way the extras are whatever the real entry point sends, not a hand-built intent that could hide a key mismatch.

Assertions move to visible text, using a helper that waits for text on the decor view. It checks the city name, the search hint "搜索商家、美食", both tab names and the two Food businesses. This replaces the manual sleep-and-idle loop and drops the R imports and the checks on fragment type. The test should then click "Golden Wok" and expect BusinessDetailActivity with a businessId extra. That id must equal the id the backend assigned to the first seeded business, so the test ties the click to the real record rather than a position. Clicking the search hint must still open LocalSearchActivity with cityId "1". The rest of that final check seems to stay as before.

Other code has to move with this. The local home loading probably needs to query business categories and businesses for the city instead of the "localhome" record. The business rows need a click handler that starts BusinessDetailActivity with the business id. The router entry point must pass the city in the form the activity reads. I still need to check whether the stub backend supports filtering businesses by cityId and whether it assigns ids to seeded records. The test relies on both.

Edge cases to keep in mind: a city with no businesses at all should show no tabs rather than crash. Categories should keep a stable order, and ordering by seed order or id is probably right. The search hint has to be a visible, clickable view, because the test clicks it by text. The visible text "Pho House" also has to show under the first tab without switching, so the first tab's list should load by default.